The "mus" command does not handle a netmask typed after the IPv4 address, so "mus <ipv4 address> <netmask>" and the longer form with an interface are not recognised. The netmask word should be matched the way the grammar intends, so these forms can be entered and configure the server.

The "mus" grammar is built from the end back toward the root. ipv4MaskInterfaceNode is an addNot node at MODE_SERVER + 2, ipv4AddressNode is an addChar node at MODE_SERVER, and netmaskNode sits between them at MODE_SERVER + 1 leading into the interface node. Right now netmaskNode is created with addChoice. That probably treats the position as a pick among alternatives rather than matching the netmask token itself, so the address-then-mask path never reaches its mode or the interface step. I plan to build netmaskNode with addLetter instead and keep its parameters, target node, mode and help text as they are. I won't redesign the neighbouring nodes, because only this one node kind looks wrong.

I still need to confirm that addLetter takes the same arguments and accepts the characters a netmask uses, and check for other addChoice uses that have the same problem. A test should show that address alone gives MODE_SERVER, address plus mask gives MODE_SERVER + 1, and address plus mask plus interface gives MODE_SERVER + 2. The "host" branch should behave as it does now.